The fragments and adapters look up their views through `R.id_2` instead of the standard `R.id` class. The layouts' view IDs are normally reached through `R.id`, so these lookups are inconsistent and probably fail to build or resolve. The nol card fragment and its sibling screens should resolve their views from the standard ID class, so the tiles render correctly.

`NolsFragment.findViews` casts each view it looks up and stores it in a field: the container `RelativeLayout`, the balance label, value and unit, the card number, the image and the card-number title. Every lookup goes through `R.id_2.<name>`. It is unclear why that class exists. Android generates view IDs under `R.id`, so I'll point each lookup at `R.id` with the same resource name and leave the casts and field assignments alone. I'm not adding an alias or keeping a parallel `id_2` class. That would keep two ways of naming the same IDs. It's better to get rid of the odd reference everywhere.

The same pattern shows up in `ParkingFragment`, `NearestFragment`, `RememberLocationFragment` and both `TilesAdapter` view holders, so they all need the identical switch. I also need to search the whole project for any other `R.id_2` use, or the build will still break. The names stay the same, so each one has to exist as an ID in the layout that gets inflated. Some are unusual, like `imaage`, and I'll keep them exactly as spelled. For testing, the project should compile, and inflating the nol fragment layout should give non-null values for every field looked up in `findViews`.